The remote session proxy still speaks in the app's home-grown ads.core wrapper types and extends the old binder.BinderProxy base. The other Play services proxies and the cert data stub now use the standard dynamic IObjectWrapper and the shared app.binder proxy base. This one should do the same, so wrappers pass between these classes without conversion and every proxy shares one base.

Right now RemoteProxy takes ObjectWrapper arguments and returns IRemoteCreator from startSession and startSessionWithMode, all from ads.core. It extends binder.BinderProxy. The cert data stub's getSubInterface now returns com.google.android.gms.dynamic.IObjectWrapper built through ObjectWrapper.wrap, so the old types no longer line up with what callers hold. I move the imports to IObjectWrapper and app.binder.BinderProxy, and change both method signatures to accept and return IObjectWrapper. The new base keeps the constructor shape (binder, descriptor, kind) and provides obtainParcel and transact, so the bodies stay the same. One difference: its transact recycles the request parcel and calls readException before returning the reply, and that needs a look against whatever the old base did.

The parcel layout must not change. Context, name, version and extra are still written in that order, and null wrappers still go through ParcelUtils.writeNullableInterface. The return value is still built by con.new_ from the reply of code 2. I have to confirm that con.new_ produces an IObjectWrapper and not the old creator type, or the return type will not compile. Every caller of startSession must now pass IObjectWrapper values. A test should pin down the written order, the transaction code, and that a null extra is written as a null interface.